The inbox list prints each message's time on a 12-hour clock with no am/pm marker, so a message received at 14:30 shows as "02:30" and looks like an early-morning one. The time should read on a 24-hour clock ("05/03 14:30"). The list-screen test should catch this: today it only checks that the inbox date starts with today's day and month, so it can't tell the formats apart. While in that test, the order row's status icon should also be checked, not just its text.

In showTheRowsTheServerHoldsForTheUser the inbox check is only that the first row's text starts with `today`. With the "dd/MM hh:mm" pattern and the "dd/MM HH:mm" pattern, that holds equally. The hour shows the difference only when the message was created from 13:00 onwards or in the hour after midnight. The inbox rows are probably stamped with the server's current time, so the result depends on when the test runs and in which zone. To make it deterministic, I pin the JVM default zone at the start of the test. I read the current UTC hour from a UTC Calendar and pick the fixed offset "GMT%+03d:00" with 18 − utcHour, so local time is about 18:00. Then hours 6..8 of the row text (the HH in "dd/MM HH:mm") must be at least 13. A 12-hour clock would print 06 there and fail.

Changing the process-wide default zone leaks into other tests. So I save TimeZone.getDefault() in a field and restore it first thing in the @After method, before the servers stop. The zone must be set before the backend starts and before `today` is formatted, so the date and the hour agree. A run just before a UTC hour boundary could shift the local hour slightly, but it stays far above 13.

The adapter's VIEW_DATE_FORMAT becomes "dd/MM HH:mm", and its comment is updated to match. For orders, I keep the opened OrdersActivity in a local variable. That lets me also assert that the order_status_icon background was created from R.drawable.status_completed for the "Preparando envio" row. I'll check the adapter's status-to-icon mapping to confirm that this is the intended drawable for that status.